The app's public method for loading a resource file is spelled getResrouces, and every screen that needs the main or surah resource file has to repeat that typo. It makes the code harder to search and read, and easy to mistype. The method should be spelled getResources everywhere, with the same behaviour for each resource type.

Today HezbPage fetches the main resource file, type 0, with IndexScreen.getApp(context).getResrouces(0) in three places. The constructor uses it to choose between the system small font and the bundled "IndexNormal" font. getHezbImage and getHezbPressImage use it to load hezb artwork, chosen by display width and height. The logic around these calls is fine; only the name is wrong, and it comes from the method on uQuranApp. I am renaming that method to getResources and updating every caller in the same step. I am not adding a correctly spelled wrapper beside the old name. All the callers are inside the project, so a second entry point would just leave the typo in place and add another method to the MIDlet.

The argument each call passes stays the same. HezbPage, SurahMenuScreen, IndexScreen and uQuranApp's own startup and About dialog keep passing 0, and LoadCallback keeps passing 1. The misspelled local variable resrouces in IndexScreen should be corrected at the same time. Other callers probably exist, so I still need to search the whole project for the old spelling. The main check is that the project compiles with no reference to getResrouces left. After that, hezb images, pressed images and the font fallback should load as they do now.